The UI code refers to i18n bundle keys, texture-atlas region names and skin style names as bare string literals scattered across many classes, such as "congratulation", "population", "new_game", "star", "frame", "tile", "building", "red_button" and "dot". A typo or a renamed asset only shows up at runtime as a missing region or an unresolved key. I want every one of these asset and translation names to be declared once in the assets package and referenced from there, so renames are done in one place and mistakes are caught by the compiler.

At present ScoreTable picks its header text with i18NBundle.get using the literal "congratulation" when isVictory is true and "population" otherwise. It builds five star images from uiAtlas.findRegion("star", index), with index 2 for a full star, 1 for a half and 0 for an empty one. It labels the restart button from "new_game" and creates its nine-patch background from "frame". Each of these names is a bare string, so the compiler cannot check any of them. HudScene, WorldScene, ButtonFactory and BoosterGroup have the same pattern with their own region and skin names.

I want central holders in the io.rensaza.townmerge.assets package, next to AssetDescriptors, which already centralises asset descriptors. LanguageNames gets the bundle keys, RegionNames the atlas regions, and SkinNames the skin button styles. I could instead put per-class constants in each screen, but several names are shared. "frame" is probably used elsewhere, so per-class constants would only move the duplication around. Grouping by asset kind follows the split the files on disk already use. ButtonFactory and BoosterGroup take "red_button" and "dot" from the skin through the Image(Skin, String) constructor, yet I am filing them under RegionNames. That is acceptable because a skin's drawables resolve from its atlas regions, but it is worth a second look for consistency.

The constant values must equal the old literals exactly. A single changed character turns into a null region or a missing-key marker at runtime. The star logic is unchanged: full, half or empty by remainingStars, with index values 2, 1 and 0 kept as they are. The indexed findRegion overload only needs the base name to be constant. The semi-transparent black tint on the frame and the victory/loss branch stay as they are.

Every file that loads these assets needs the new imports. Each literal has to be replaced there as well: HudScene's frames and menu buttons, WorldScene's tile and building regions, the factory's button and BoosterGroup's dot. A useful test loads the UI and building atlases, the skin and the i18n bundle. It then checks that every RegionNames entry resolves to a non-null region or drawable, every SkinNames entry resolves to a style, and every LanguageNames key exists in each locale bundle.